The notification list misbehaves when rows are scrolled and reused. A row can show a thumbnail that belongs to a different notification: a stale image from its previous item, or one that arrives late for an item the row no longer shows. Video rows with no video id keep whatever image was there before. A notification whose timestamp does not parse into the expected format crashes the list instead of being shown. Each thumbnail lookup also starts its own request queue. Each row should show only its own thumbnail, unparseable timestamps should appear as stored, and lookups should share the app's queue.

In `onBindViewHolder` the timestamp is parsed with `destFormat`, and on a `ParseException` `convertedDate` stays null. The code then calls `targetFormat.format(convertedDate)` regardless, which probably throws on null and takes the bind down with it. A date stored without a time, such as "2024-10-01", is enough to trigger this. The simplest honest fallback is to format only when parsing succeeded and otherwise show `model.getTimeStamp()` unchanged. The user still sees the date, and the `Log.e` call gets a non-null string.

The thumbnail problem comes from how the binding treats `holder.mediaIV`. Nothing clears the image when a holder is rebound. The video path skips its request for an empty id and so leaves the previous drawable in place. Both the news listener and `requestVideos` hold on to the view, so a response that comes back after the holder has moved to another notification gets loaded by Picasso onto the wrong item. A Picasso load that is still in flight from the previous bind can also land late.

My plan is to reset the view at the start of each bind. I will call `Picasso.with(mContext).cancelRequest(holder.mediaIV)`, null the drawable, and set the view's tag to the current `model`. The news listener will then load only if `holder.mediaIV.getTag() == model`. `requestVideos` receives only the video id and the view, so it will read the tag on entry and compare against that value when the response comes. I prefer identity on the model object over comparing `getAdapterPosition()`, because positions shift as the data changes and the model names exactly the notification being shown. I also considered cancelling the Volley request itself. The news request is tagged with its URL on the shared queue, and two rows can share a URL, so cancelling by tag could drop another row's answer. The tag check is cheaper and local. The "other" branch sets its placeholder icon after the reset, so it still wins. An empty video id now leaves the row blank, not stale.

The queues need the same kind of cleanup. `requestVideos` calls `Volley.newRequestQueue(mContext)` every time. The news branch already adds its request through `ApplicationInfinite.getInstance().addToRequestQueue`, but then builds a fresh queue it never uses. Each new queue probably starts its own dispatcher threads, so they pile up. I will switch both spots to `ApplicationInfinite.getInstance().getRequestQueue()` and drop the `Volley` import. I still need to confirm that the application class exposes that getter and creates the queue only once.

The grid in the same inbox probably has the same reuse and queue issues in its own adapter. That needs a look so both views behave alike.

Tests should pin down several cases. A news row whose `created_at` is a bare date should bind and show that date as text. A holder bound to the news item and then rebound to an offer item before the news response settles should end up showing the offer's placeholder, not the news thumbnail. Rebinding that holder to a video should leave the image empty until the video's own thumbnail arrives. Finally, binding every row should not raise the number of `CacheDispatcher` threads, which shows that no new queues were created.